On newer Android platforms the Wi-Fi network-state broadcast no longer carries the Wi-Fi info extra. When that extra is missing, a Wi-Fi connection does not show in the status bar as it should. The status bar should show the Wi-Fi indicator and the connected network's SSID when that info is absent from the broadcast.

In DeviceStateManager's handling of the network-state broadcast, a connected NetworkInfo leads to reading EXTRA_WIFI_INFO from the intent. It then calls winfo.getSSID() and getRssi() straight away. Newer platforms leave that extra out, so winfo is null and the dereference fails before notifyWifiConnectionState runs. The status bar therefore never learns about the connection. My fix is to fall back to the WifiManager's getConnectionInfo() only when the extra is null. Devices that still send the extra keep their current path. I prefer this to always querying WifiManager because the broadcast value is the snapshot that matches the event. The disconnected branch needs no change.

The test starts Bigscreen and grabs the status bar panel from the current scene. It sets a Robolectric shadow connection info with SSID "Office" and broadcasts a CONNECTED Wi-Fi NetworkInfo without the info extra. After some frames it checks that the Wi-Fi indicator (index 1) is visible and that mLabelWifi reads "Office". How the SSID is quoted when shown probably still needs a check against the label formatting.